The marker callback in MarkersRepositoryImpl$ResumeCallback builds its empty fallback list and sizes its result list through the project-local CollectionUtils helper. It should use the standard Kotlin collection functions instead, in line with the other adapters and utilities that are moving off their own helper classes.

Today, when the incoming marker list is null, the callback falls back to CollectionUtils.emptyList(). It then allocates an ArrayList sized by CollectionUtils.sizeOrDefault(list2, 10), which per its comment is the list's size or 10 when no size is available. It maps each Marker one to one through MarkerMapper.toSytelinMarker, which keeps the order. Other classes are switching from their own helpers (CollectionHelpers, ListUtils, CollectionOps and others) to kotlin.collections.CollectionsKt, so this file should do the same. I import CollectionsKt and use emptyList() and collectionSizeOrDefault, which I expect to match the old helpers exactly.

The null and mapping logic stays as it is, and the continuation handling is untouched. Whether the CollectionUtils import is still needed elsewhere in the file needs a look. A test should pin down that a null list resumes with an empty result and that a non-null list maps every marker in order.